EntityStepPacket lets any client report a step for any living entity by its id. The server then runs that entity's server-side step handling, even when the entity is nowhere near the sender. Only clients that are actually tracking the entity should be able to trigger its step handling, so far-off entities are not driven by unrelated players.

Today executeServer looks up the entity by entityId in ctx.level. If the entity is both a LivingEntity and an ISyncedStepHandler, it calls handler.onServerStep with a StepContext built from the packet's eventId, cycle, timeInCycle and global values. Nothing ties the sender to the entity. A client can name any entity id in the level, and the server treats the report as a step that client observed.

A sender can only have seen a step if it is watching the entity's chunk. So I'm adding one more condition. The server's chunk map gives me the players tracking the entity's chunk position, and ctx.player has to be among them. The calls involved have unclear names: m_7726_().f_8325_.m_183262_(entity.m_146902_(), false). I need to confirm they really are the chunk source, the chunk map and the player-watching lookup. I'm not limiting this to the sender's own entity, the way the animation sync packet now requires entity == context.player. Steps are reported for other visible entities too, so a sender check would be too narrow. When the check fails, the packet is ignored, just as it is for a missing entity. A test should show a non-watching player's packet is dropped, while a watching player's packet still reaches onServerStep.